Saving a status image from the status list still goes through the in-house image-loading wrapper (GlideHelper and ImageRequest). The wrapper sets request fields by hand, including a model-set flag and a lock check, instead of using Glide's own request API. The rest of the status saver is moving to plain Glide, so this save path should load the image as a bitmap the same way. The renamed packages for the view holder and format utility also need to be followed.

Today, when saving is allowed, the click handler resets StatusImageAdapter.saveEnabled and duplicateFound. It then builds an ImageRequest from GlideHelper.forContext, assigns model to StatusImageAdapter.statusPath, sets modelSet, calls checkNotLocked, and hands a StatusImageSaver to into(). That wrapper mirrors Glide's internals field by field, which is fragile. The sibling listeners are switching to Glide.with(context).asBitmap().load(path).into(target). I'll do the same here: build a RequestBuilder<Bitmap> and load statusPath into a new StatusImageSaver. The flag resets before it stay as they are.

Loading as a bitmap matters. StatusImageSaver probably expects a Bitmap resource, so I need to check that it now fits Glide's Target<Bitmap> contract; otherwise into() won't compile. I won't add cross-fade or other options on this path, because the old request set none. The imports also change. StatusViewHolder now comes from app.viewholder, FormatUtil from format, and textutil.StringUtil stays. A test should tap save with saving enabled and confirm the flags reset and that StatusImageSaver receives the bitmap for statusPath.